When the camera screen is rotated partway through a shoot, Android rebuilds it from its saved state. The rebuilt screen should still take a photograph into its media folder. Today there is no test that the camera keeps working across that rotation.

Today BaseActivity restores its data through getLastData in onRestoreInstanceState. That runs only after onCreate and onStart, so anything onCreate sets up uses defaults on a recreated screen. onSaveInstanceState also never calls super, so the framework's own state is probably not saved. I'll move getLastData into onCreate, right after super.onCreate, and call super in onSaveInstanceState before saveCurrentData. getLastData then receives a null bundle on a fresh start, so I need to check that it handles null.

In the test, the old FromStart.turn returns nothing, so it cannot hand back the recreated activity. I'll make it generic and return whatever the controller now shows. When that is a new instance, it should be made visible and re-keyed in SCREENS. CameraActivityTest then rotates after a setting tap, calls surfaceUp on the new screen and takes the picture. It runs at w360dp-h640dp so the turn to "land" is a real change from a known portrait size.